The order evaluation screen cannot bind to its view model. The view model's text and image fields have vague names like contentText, uploadedUrl and extraInfo that match nothing the screen shows. The screen needs clear fields for the shop image and name, expected delivery time, and the rider's head image, name and star description, so it can display them.

Right now EvaluationViewModel holds `comment` (starting as ""), `minStar` (starting at 5) and six other String LiveData fields. Those six are contentText, uploadedUrl, picturePath, replyText, shopReply and extraInfo. None of them says which part of the screen it feeds. The evaluation binding reads vm.input, vm.imageUrl, vm.objName, vm.riderImageUrl and vm.arriveTime, and the view model does not declare those names. So the binding and the model are out of step. I could point the binding at the existing vague fields instead. That would keep names nobody can match to a widget, so I'd rather rename the six fields after what they show: shop image URL, shop name, expected delivery time, rider head image URL, rider name and rider star description.

I keep `comment` and `minStar` unchanged, with the same starting values. The new fields start with no value, so their observers must handle null. The binding has to read comment, shopImageUrl, shopName, riderHeadImageUrl and expectedDeliveryTime. The layout expressions and the activity code that fills these fields probably need the same renames. A test should bind a view model, set each field and check that the right view updates. It should also check that `comment` starts as "".